The parcel creators that rebuild ConnectionTelemetryConfiguration, w61 and the telemetry result read each field through helpers on a class called ai1, with one-letter names such as X, L, K, M, q, r, s, o, S and t. Nobody reading these creators can tell which call reads an int, which reads a boolean, which builds a typed array and which checks the block end. I want the creators to read their fields through the standard, clearly named safe-parcel reading routines, so the parsing is readable and reviewable. What gets decoded from a given parcel must not change.

Each creator follows the same safe-parcel pattern. It reads an object header to get the end position. It then loops while the parcel position is below that end, reads an int header, and switches on the low 16 bits through a char cast. Each field id goes to a reader call. Unknown ids are skipped, and after the loop a final call receives the end. Every one of those calls goes to ai1. The meaning of ai1's methods is unclear from their names, and only the way they are used hints at it: K feeds boolean fields, L feeds int fields, M returns a size that is then compared to zero, q takes a CREATOR and returns one object, s takes a CREATOR and returns an array, r feeds string fields and o feeds the Bundle.

My plan is to swap each ai1 call, one for one, for the SafeParcelReader method with the matching meaning. X becomes validateObjectHeader, L becomes readInt, K becomes readBoolean and M becomes readSize. q becomes createParcelable and s becomes createTypedArray. r becomes createString, o becomes createBundle, S becomes skipUnknownField and t becomes ensureAtEnd. I considered wrapping ai1 behind better-named methods, or just renaming its methods in place. Either would leave a second copy of the reading logic that has to agree with the library's own copy. Calling the library reader directly removes that duplication. The casts at each call site stay, because createParcelable and createTypedArray are used with an explicit cast to the concrete type in every case.

The mapping is where a mistake could slip in without anyone noticing. q and s look alike but one returns a single object and the other an array. r and o both return objects, but one is a String and the other a Bundle. A swapped pair would still compile behind a cast and only fail when it runs. So I need to check each replacement against the field type it assigns to, not just against the letter.

The hand-written blocks for fields 4 and 6 in the kind-0 creator and field 5 in the other kind stay as they are. Only their size read changes to readSize. They still capture dataPosition, yield null for a zero-length field, and otherwise resume at the declared end. The defaults stay as they are too: a fresh Bundle when field 7 is absent, the static w61.y and w61.z for scopes and features, and false or 0 for primitives. The constructor argument order for w61 also stays the same. Only the read calls move.

The same substitution belongs in the e4 creator. It reads a Bundle, a Feature array, an int and a ConnectionTelemetryConfiguration with the same ai1 helpers. Other creators probably call ai1 as well, so I still need to search for its remaining callers. Once nothing uses ai1 it may be removable, but that needs a look first. I also need to add the SafeParcelReader import to each file I touch.

A test should build parcels by hand for both kinds and check that the decoded objects match what the old path produced. Those parcels need fields in shuffled order and some fields left out, so the defaults show up. They need an unknown field id to prove it is skipped, and zero-length entries for the raw blocks to confirm they come back null. The w61 case should cover every id from 1 to 15, including the absence of 9, plus both Feature arrays, so a crossed-over array or string reader would show up as a type or value mismatch.